Every activity and adapter casts the result of findViewById to the view type it is assigning to, for example (RecyclerView), (RelativeLayout), (ImageButton) or (AdView). The casts are noise now that the support library's findViewById is generic, and lint flags them as redundant. The view lookups should read as plain assignments across the app, with no change in behaviour.

In TapakMusica's onCreate, each view lookup wraps findViewById in a cast to a view type: the RecyclerView from recView, the RelativeLayout for the ad container ro and the now-playing bar ji, the ImageView teng, the TextView cok and the ImageButton jos. The activity extends AppCompatActivity, whose findViewById is probably generic (T extends View), so the compiler infers T from the field it is assigned to and each cast is redundant. I drop the casts rather than add suppressions or local helpers. The assignment context already gives the type. ImageButton is then referenced nowhere else in this file, so its import goes too. RelativeLayout, ImageView and TextView imports stay, because the field declarations still need them. That should be confirmed when compiling.

The same cleanup applies to LyricsMusica, ViewLirikMusica, TapakTuanUtamo, PozeSoundLyrics, MCPozePrivacy, and the view holders in PozeLirikAdapter and PozePengadap, whose itemView.findViewById is also generic on View. One edge case: where a result is used directly rather than assigned, inference would not give the type, but every site here assigns to a typed field. Behaviour at runtime is the same, since the erased cast still happens at the assignment. There is no logic to test; a clean compile and launching each screen is enough.